The search-more view model, and a number of loaders, repositories and other view models, call a method named `n` on their LiveData objects and declare parameters of type `androidx.lifecycle.q`. It is unclear what these names refer to, and they do not match the public lifecycle API. As a result the code is hard to read and probably does not build against the standard androidx lifecycle library. Every place that pushes a value into LiveData should use the normal, documented lifecycle API, so the code builds and reads cleanly. Behaviour must stay the same.

In `SearchMoreViewModel`, each trigger (`commodityTrigger`, `articleTrigger`, `videoTrigger`) gets its URL through a call to `n(...)`. That happens in the paging switch on `more` and in the three fetch methods that append "text=" plus the encoded keyword. The offline branches also call `n(Resource.nonet(null))` on the shared `noNetResult` before returning it. The same pattern shows up in `SearchResultViewModel`, in `MenuRepository2`'s `addSource` callback, and in every `parseResponse` override other than `SimpleDetailViewModel`'s. Those overrides also declare their LiveData parameter as `androidx.lifecycle.q`. What `q` and `n` mean is unclear. From how they are used, `q` is probably `MutableLiveData` and `n` is probably its value setter.

I am mapping `n` to `setValue` rather than `postValue`. The existing code seems to expect the value to be set synchronously. For example, the offline branch sets `noNetResult` and returns it straight away, and triggers are set from methods that the UI probably calls on the main thread. Switching to `postValue` would add asynchrony that the current code does not appear to rely on. I still need to check each call site for background-thread callers. The `parseResponse` implementations run after a network response, and `setValue` throws if it is called off the main thread. So I must confirm that `BaseLoader` dispatches `parseResponse` on the main thread. If it does not, those sites need `postValue`.

Changing the `parseResponse` parameter type to `MutableLiveData` only compiles if `BaseLoader`'s abstract declaration changes to match. That file, and `ArticleDetailViewModel` (which `SimpleDetailViewModel` overrides), still need a look. `MenuRepository2` uses a result that supports `addSource`, so it is probably a `MediatorLiveData`. `setValue` is available there because `MediatorLiveData` extends `MutableLiveData`. I should also search the whole project for any remaining `.n(` calls on LiveData or other references to `androidx.lifecycle.q`.

Tests should check the following. Each fetch method should emit the trigger URL built from the base URL, "text=", and the UTF-8 encoded keyword. The paging path should emit the base URL with `pageKey` appended for each value of `more`. With no network, each search method should return `noNetResult` already holding a nonet resource. Each loader's `parseResponse` should leave a success resource carrying the parsed items.